The public method on XlFolderDocumentManager that marks a folder item as read is named registerItemread, with a lowercase "r". That breaks the camelCase convention used elsewhere. It should be spelled consistently so callers can find it and read it easily.

Right now the method that records a single item as read is called registerItemread. The class calls it itself, inside the loop over _rdDictFinal that registers each pending read. XlDocumentFragment also calls it when a document is opened and getIsDocumentRead() is false. The only problem is the name. Its behaviour, which starts an AsyncTask for the given id and FolderItemType, stays as it is.

I want a plain rename to registerItemRead, not a second, correctly spelled method that delegates to the old one. Keeping both would leave two names for one action, and since only project code calls it, callers can simply move to the new name. I'll update the internal loop and the call in XlDocumentFragment. I still need to search the project for any other callers, reflective lookups or references in comments, because Java will only flag direct calls. There's no behaviour change to test. A clean compile is the real check, and any existing tests that use the old name need updating.